The lazy-layout item class stores its per-item animation state as a `MatchState`, a match-domain type that has nothing to do with list layout. Its `animations` field and constructor parameter should take the layout's item animator type instead, so item measurement and placement animations are typed correctly.

`LazyLayoutItem` holds a `public final MatchState animations` and accepts a `MatchState` in its constructor, next to `key`, `contentType`, `duration`, `slot` and `span`. Probably the name pointed at the wrong class, since a measured lazy item needs the object that animates item placement, not match state. I am retyping both the field and the constructor parameter to `ItemAnimator`. I am not adding a cast or an adapter, because the field is final and only serves as the handle for placement animations.

Every call site that constructs `LazyLayoutItem` still needs a look, since each must now pass an `ItemAnimator`, and so does any code that reads `item.animations` and calls `MatchState` methods on it. A related caller in the row layout now uses `itemMeasurer.measureItem` rather than `measure`, and the measurer probably passes the animator through, so I need to check it. A test should confirm that a measured item keeps the animator instance it was given.